Loading and saving a map's settings, info and tags files can leave file handles open. When reading or writing one of these property files fails partway, or when something goes wrong while the loaded info or tags are being processed, the file is never closed. The info and tags files also stay open for the whole parsing step instead of only while they are read. Each of these files should be closed as soon as it has been read or written, and always closed, whether the operation succeeds or fails. Load results and saved content must not change.

Each property file in EditableMap follows the same pattern: open a FileInputStream or FileOutputStream, call load or store, then call close on a later line. Nothing guarantees that close line runs. Every block sits inside a try that catches Exception, prints it, and for loading returns false. If load or store throws, control jumps straight to that catch and the stream is abandoned. The mapInfo and tags reads are worse. infoStream is closed only after all the created, creationdate and per-language parsing. tagsStream is closed only after the tag1 to tag5 loop. Any exception in that parsing also leaves the handle open. The saving paths for tagsProps and mapInfo have the same gap around store. A leaked handle probably blocks later deletion or renaming of the map folder on some platforms, and it stays open until garbage collection.

I'll wrap each open in a try-with-resources block that contains only the load or store call. I prefer this to adding finally blocks with null checks, because it is shorter and it handles the case where the constructor itself throws. For the info and tags files, the important choice is scope. Properties.load reads the whole stream into memory, so nothing after it needs the stream. Closing right after load means the later parsing cannot keep the file open, and the separate infoStream.close() and tagsStream.close() calls further down go away. The saveMapInfo variant, which assigned the stream inside the store argument, becomes the same simple shape as the others.

Error behaviour should stay as it is. Failures still reach the existing catch, which prints and, for loading, returns false. A close() failure now surfaces from the resource block into that same catch, as an explicit close() call would have. Because load finishes before the file is closed, the values read and the "?" defaults for missing keys are unchanged. The rule that a map with no language is unloadable, and the placeholder tag "0" for an empty tag set, also still apply. Other stream uses elsewhere in the project probably deserve the same check, but that needs a separate look.

A test should load a valid map and confirm that the languages, tags and dates are unchanged, then save it and reload to check the round trip. It should also point the loader at a malformed info or tags file and confirm that load returns false and the file can then be deleted or rewritten. That last check shows the handle was released.